Moving the media between the phone and the SD card leaves the app in an inconsistent state. After a successful move, new workout downloads are still assembled in the old storage, so the player does not find them where it looks. When a move fails, for example because the destination folder is missing, the storage choice still switches to the new storage even though the media never left the old one. The storage setting should always name the place where the media actually is, and new downloads should go to that same place.

Today the service works out moviesDir, imagesDir, dataDir, audioDir and the exercise video and audio directories (including their backup variants) once, in its setup code, from the storage preference. The comment there says that nothing recomputes them after a storage move. The move handler starts a thread that calls copyFiles(from, to). copyFiles copies the tree and then deletes the source. After the try/catch the thread sets isInternalStorage unconditionally. So on success the media sits under `to`, but every directory field still points under `from`, and later downloads go to the old location. On an IOException the catch prints the stack trace and sets canMoveFiles back to true, and that is all it does. The flag flips anyway, and the preference the user picked stays in place, although the media is still on the old storage.

On success I want the directory fields to follow the media. I could re-run the setup logic from the preference, but the move already knows both roots. Rewriting each path by replacing from.getPath() with to.getPath() keeps the same subfolders and needs no second copy of the path-building code. I'll put that in a small helper, pointDirectoriesAt, and call it right after copyFiles returns. The isInternalStorage assignment moves inside the try, so it changes only when the copy has finished. One thing to keep in mind is that String.replace rewrites every occurrence. That is only correct if the from path shows up once in each directory, as a prefix, which is probably the case for these paths.

On failure the choice should go back to the storage the media is on. But copyFiles deletes the source, so a failure partway through may leave nothing at `from`. I therefore revert only when from.exists(). In that case I set the storage type back to the source's value and send the transfer message the activity already handles, so the settings screen reselects the original storage. If the source is gone, the choice stays as it is. The two branches mirror each other: one reverts to type 1 and sends MSG_TRANSFER_TO_INTERNAL, the other reverts to type 0 and sends MSG_TRANSFER_TO_EXTERNAL. The internal/external naming is unclear against which storage is which, so I'll pair them carefully. I'll also update the setup comment to name pointDirectoriesAt, and the activity's handler comment to say the choice can hold because a move failed.

The test should cover both paths. First, remove the destination folder and tap the SD card option. The storage type must stay 0 and the device-storage indicator must be shown. Then recreate the folder, move to the card and check that the media folder is there. Finally, download a workout and assert that its video file ends up under the card's media folder.